The permission-result callback in OnBoardingCallback2 hooks into an unclear interface, f.c_2, through a method b(Object) that takes an untyped map. Registering it with the standard AndroidX permission-request launcher is therefore awkward. It should plug in directly as a typed permission-result callback, while its behaviour stays the same and it remains an error listener.

Right now OnBoardingCallback2 implements f.c_2 and Response.ErrorListener. The permission result arrives through b(Object), which casts the argument to a raw Map, null-checks it with Intrinsics, and shows the toast unless some permission was granted. That means only code that knows about f.c_2 can feed it, and the map's key and value types are never checked. I'll have it implement ActivityResultCallback<Map<String, Boolean>> and rename the handler to onActivityResult(Map<String, Boolean>). The cast goes away, and the class drops straight into registerForActivityResult with RequestMultiplePermissions. The sibling permission callbacks are moving to the same typed interface, so they will all match. I'm keeping the null check and the grant logic as they are.

Every place that built this class as an f.c_2 or called b() needs a look, because those callers have to go through the new type. The error-listener side stays, and so does the two-owner target rule. A test should check that a map with one true value suppresses the toast, and that an empty map or one holding only false values shows it.